In ServiceCommandPanel, the two paths that send a command each start their own background worker. If both fire close together, the sends can run at the same time and interleave. Sends should run one after another so each command goes out whole and in order.

Each of the two send paths builds a SwingWorker. Its doInBackground renames the thread, one to "ServiceCommandBThread-0" and the other to "ServicePanelSendThread", and then calls _sendCommand(). The m_When timestamp skips a repeat event from the same user action. It does not stop two different triggers, or two workers already started, from running _sendCommand() at once on separate threads. Whatever _sendCommand touches can then be used by both threads at the same time, probably a shared connection or output stream, which still needs a look.

I'll add a private final lock object to the panel and wrap both _sendCommand() calls in a synchronized block on it. A later send then waits for the earlier one instead of being dropped. I'm not synchronizing on the panel itself, because Swing code may already lock on the component. I'm also not putting the lock inside _sendCommand, because I'm keeping this change to the two worker call sites. The UI thread never holds this lock, so blocking only happens on background threads. A test should start both workers together and check that the two _sendCommand executions never overlap.